The public `binding` property on `BottomPopupFragment` holds the frame stub (background mask, root and content container). Its name is so generic that subclasses cannot use `binding` for their own content layout's view binding without clashing with it or shadowing it confusingly. Give the frame binding a distinct, self-describing name, `frameBinding`, so subclasses are free to use `binding` for their content. Popup behaviour must stay exactly the same: blur background, fade, slide-in and tap-outside-to-close.

Right now `BottomPopupFragment` builds a `FrameStubBinding` by hand in its inflation path. It treats the inflated root FrameLayout as both the root and the layout, and passes it together with `background` and `stub`. It stores the result in a `lateinit var binding`. That property drives the rest of the class. `onViewCreated` attaches a `CloseClickListener` to its root. `slideIn` sets the blur drawable on `bgView` and fades `bgView.alpha` inside the animator update listener. `inflateContent` receives its content container.

Because the property is public and called just `binding`, it takes the conventional name a subclass would probably want for its own content binding. That invites collisions and makes call sites hard to read. A plain rename to `frameBinding` fixes this and leaves behaviour unchanged. I considered making the property private and adding accessors. I am not doing that because `PopupSlideUpdateListener` reads `fragment.binding.bgView` from outside the class to fade the mask during its slide, so the property has to stay accessible.

The rename has to reach every reference. That means the declaration, the construction site, the `inflateContent(frameBinding.contentContainer)` call, the root click listener, both `bgView` uses in `slideIn`, and `PopupSlideUpdateListener`. Any subclass or other caller that uses `binding` from this base class probably needs updating too, and I still need to search the project for those. Because this is a pure rename, compilation is the main check. A test should still confirm that the popup inflates with its content, that tapping the root closes it, and that the mask alpha follows the animation in both `slideIn` and the slide listener.